The reward details binding class does not work with the data binding library as it stands. Each setter (details, image, howTo, title) ends by calling an unclear `a()` instead of telling listeners which property changed. The text views are filled through an equally unclear `TextViewBindingAdapter.a`. The class also lacks the field-change hook that the base binding class expects. The wanted outcome is a class that builds against the library, where each setter announces its own property, and where the title, subtitle and date views are filled through the standard text adapter.

Today each of the four setters ORs its bit into `mDirtyFlags`: 0x1 for details, 0x2 for image, 0x4 for howTo and 0x8 for title. It then calls `a()` and `requestRebind()`. What `a()` does is unclear, and nothing in it says which property changed. Any observer of this binding therefore cannot tell one update from another. In `executeBindings`, text reaches `tvTitle`, `tvSubtitle` and `tvDate` through `TextViewBindingAdapter.a` under the 0x11, 0x14 and 0x18 masks. That method name does not match the library's adapter. The class also never implements `onFieldChange`, which the base class needs before the class can build.

I will have each setter call `notifyPropertyChanged` with its own id: `BR.details`, `BR.image`, `BR.howTo` and `BR.title`. This needs the `com.evnefen.BR` import, and those ids still need a check that they exist in BR. A blanket `notifyChange()` would also build, but it would wake every listener for every setter. Per-property ids are the more precise choice. The text calls become `TextViewBindingAdapter.setText`. `onFieldChange` returns false, because this class tracks no observable fields and has nothing to react to.

The dirty-flag bookkeeping and the masks stay the same. `mDirtyFlags` still starts at all ones, so the first `executeBindings` still binds every view. The other binding classes in the package (punchcard details, shop promotion tile, review holder) need the same treatment so the whole package builds together. A test should set each variable on a fresh binding and check three things. The registered property-changed callback should receive exactly the matching BR id. `hasPendingBindings` should then be true. After bindings execute, each text view should show the value that its mask ties it to.